The refresh-token callback (and its sibling MainActivity callbacks) stores and reads the auth token through `d_2`, a helper whose name says nothing. Argument order also differs from call to call. Loading is toggled through an activity method name that is going away. We want these callbacks to use the plain Hawk storage calls and the activity's current method names. Token refresh should behave exactly as before.

Right now `RefreshTokenCallback` reads the stored AuthToken with `d_2.a.get("AUTHTOKEN")`. It overwrites only the token string from the `RefreshToken` body, writes the object back with `d_2.b(userAuth, "AUTHTOKEN")`, and only after that clears `GlobalApplication.authToken`. On failure it calls `activity.showLoading(false)` before logging and showing anything, and on a non-successful response it calls it after the analytics log but before showing anything. The `d_2` entry points are unclear. `b` takes the value first and the key second, while the Hawk API is key-first (`Hawk.put(key, value)`, `Hawk.get(key[, default])`). That mismatch makes every call site easy to misread. The activity is moving to `setLoading` (and `acquireTokenSilently`), probably in a file I still need to update and check, so the callbacks have to follow.

I'm switching to `Hawk.get` and `Hawk.put` directly rather than renaming the wrapper, because a thin alias would keep the confusing value-first order. The main risk is swapping arguments. `put` takes a String key, so a reversed key and value would compile wherever the value is itself a String, and would silently store under the wrong key. That applies here and in `MainActivityMultiCallback`, `MainActivityNotificationCallback` and `MainActivityLoadCallback`, including the `get` call with a default (`USERBOOKINGS`). The order of operations stays as it is: store first, then clear the in-memory token, with loading hidden before anything is shown on error paths. A test should check that a successful refresh leaves AUTHTOKEN holding the new token with its other fields intact, and that failure paths hide loading.